The rating prompt logic still depends on the old lifecycle, configuration and persistence types and on the old location of the device utilities. The rest of the app is moving to the new persistence package, where values are read and written through overloaded `restore` and `store` calls. Until this class is moved over, it cannot be built and injected next to the updated settings code. Please port it to the new dependencies. The rating behaviour must stay exactly the same: the version reset, session counting, day thresholds and the point at which the prompt is shown. Stored keys and value types also must not change, so existing users keep their counters.

Right now `RatingManager` takes a `PersistentDataService` from the commons persistence package, an `AppConfigurationManager` and an `AppLifecycleService`. It reads and writes its preferences through typed accessors: `getString`/`putString` for the stored version, `getLong`/`putLong` for first start and last shown, and `getInt`/`putInt` for the session count. `checkVersion` compares the stored version with `appVersion`. On a mismatch it clears sessions and last-shown, then records the new version and the current time as first start. `daysCriteria` and `sessionsCriteria` use the initial thresholds until a prompt has been shown (last shown equal to 0) and the repeating thresholds after that.

The need comes from the surrounding code. `RatingManagerFactory` now provides `AppConfig`, `AppLifecycleSource` and the `PersistentDataService` from the new persistence package. That service speaks `restore(key, default)` and `store(key, value)`, and `PurpleSettingsManager` already uses it that way. So the constructor has to accept the new types, the imports need updating, and `DeviceUtils` now comes from its new package. Every typed accessor call becomes the matching overload.

The code does suggest a shortcut. `PersistentDataStore` extends the new service and keeps `getString`, `getLong`, `putInt` and the rest as default methods that delegate. I could depend on that and leave the call sites alone. But the factory hands over a plain `PersistentDataService`, and the settings manager has already moved to `restore`/`store`. Asking for the wider interface would mean changing the injection for no real gain. I'll treat that interface as a bridge for callers that haven't been ported, and make this class depend on the narrower service directly.

The risky part is overload resolution. The typed names used to carry the type, and now the literal carries it. Reading `RATING_PREF_LAST_SHOWN` with a default of plain `0` would resolve to the int overload and read a long preference as an int. So both reads in `daysCriteria` and `sessionsCriteria` need `0L`. The first-start read is fine because `System.currentTimeMillis()` is already a long. The version read has a `null` default, which is ambiguous between reference overloads, so it needs an explicit `(String) null`. Sessions stay int: the read with `0`, the increment in `newSession`, and the reset with `store(RATING_PREF_SESSIONS, 0)` all resolve to int. That matches what `putInt` wrote before, so existing data keeps being read back with the same type. `remove` is unchanged.

Beyond this class, the factory's provider types move to `AppConfig` and `AppLifecycleSource` in the same step. The dependency graph, modules and any other callers of the old constructor still need a look to confirm they bind the new types. The constructor keeps the same logic for `enabled`, the day and session thresholds and the lifecycle subscription. Only the parameter types change, although the parameter names still say "manager" and "service".

A test should pin down the round trips with a fake or in-memory `PersistentDataService`. After a version change, sessions and last-shown are cleared, and the version and first start are written. Last shown is stored and read back as a long, sessions as an int, and an absent version reads as null and triggers the reset. Then it should check the decision itself. With no last-shown value the initial thresholds apply, and once the prompt fires, last shown is set to the current time and sessions return to 0, so the repeating thresholds govern the next prompt.